The Moss call engines only accept protobuf-lite messages. That blocks services whose messages are Kotlin @Serializable classes from going through the same gRPC-then-HTTP/1.1 path. Unary calls should accept any request and response type, with the encoding decided by the method's own serialization rather than by protobuf.

Today the abstract Engine declares blockingUnaryCall and startAsyncCall with ReqT and RespT bounded to GeneratedMessageLite<*, *>. RestEngine and FailoverEngine override those signatures, and FailoverCallListener and HttpCall carry the same bound. HttpCall encodes the body with request.toByteArray(), so nothing but a protobuf-lite message can pass through. The bound looks like a type constraint, but the real dependency sits in that single serialization call.

I am relaxing every bound to Any rather than adding a parallel engine for serializable types, because the MethodDescriptor already knows how to marshal a request. In HttpCall I encode through the descriptor's streamRequest and read the bytes, with an unchecked cast of the descriptor to MethodDescriptor<Any, *>. RestEngine needs only the signature change and the now-unused import dropped. Its override has to match Engine exactly, or it will not compile.

Response decoding in the HTTP path still needs a look. It probably has to go through the descriptor too, and the blockingUnaryCall cast is already unchecked. A test should send a non-protobuf message through RestEngine and check the request bytes match what the descriptor's marshaller produces. A second test should confirm that protobuf callers still encode the same as before.